The closing screen of a pre-sale shows a total that still counts items that were cancelled, so the customer is shown, and may be charged, more than the live items add up to. The total there should leave cancelled items out.

Right now PegandoTotalVenda in PreVenda sums TOTAL over every row of the item table for the sale number. Its own comment says this includes cancelled items, unlike AtualizaTotal. The closing screen (ac_obs) probably reads its tv_total from this method, so a cancelled line inflates the amount. The simplest fix is to filter on CANCELADO='N' in the query, which matches what AtualizaTotal already counts, rather than subtracting cancelled rows afterwards or recomputing the total in the activity. The comment then has to say it behaves like AtualizaTotal. Rows whose CANCELADO is null or some other value also drop out with this filter, which is probably fine if items are always written with 'N' or 'S', but that still needs a look.

For the test in FechamentoTest, the fixture already yields a total of 11. I insert a cancelled item for product 7 worth 5.5 on the same pre-sale, then reopen ac_obs from the existing intent. The test pins down that tv_total still reads 11, formatted with the default currency instance.